When an admin removes a member from a group and the server refuses, the app still treats that member as removed. The member should go back to their previous membership and stay removable, and an error should appear. This should hold on every screen that offers removal.

In GroupFragment, onRemoveMemberConfirmationButtonClicked looks up the GroupMember, sets its type to NOT_MEMBER, and saves it with a plain GenericRestListener. Because the type is changed before the request goes out, a refusal leaves the local model saying the member is gone. That is wrong, because on the server the member is still there. The same happens in GroupPostFragment, GroupPostListFragment and SearchPostsFragment. There, onFailure either does nothing or has an empty body, so the user gets no error at all.

Here I keep the existing listener and override only onFailure. Before the change I capture the previous member type. In onFailure I restore that type and then call super.onFailure, so the listener's usual failure handling, which probably shows the error, still runs. The other three screens have their own anonymous RestListener, so they need their own restore and a showErrorToast with error_default_message. A test should cover each entry point. In it, the acting user is demoted so the server refuses the removal. The test then checks that the error message appears and that the member can still be removed.